The procedure code is cluttered with redundant casts on registry lookups. Examples are (Attribute) on ForgeMod.SWIM_SPEED.get(), plus the matching casts to MobEffect and SimpleParticleType in other procedures. The only purpose of these casts is to keep otherwise unused imports alive. The procedures should read cleanly and behave exactly as they do now.

In BoilerOnInitialEntitySpawnProcedure, the spawn handler casts the entity to LivingEntity, looks up the swim-speed attribute instance with m_21051_ and sets its base to 3 with m_22100_. The argument is wrapped in (Attribute) around ForgeMod.SWIM_SPEED.get(). That get() probably already returns an Attribute, so the cast adds nothing and is the only use of the Attribute import. I will drop the cast and the import together. Swapping the cast for a typed local variable would only add noise, and narrowing the LivingEntity cast is a separate matter.

The same cleanup applies across the procedures package. That covers the casts to MobEffect in the effect calls and to SimpleParticleType in the particle send, along with the imports that become unused. No behaviour should change. The check is that the project still compiles without those imports and that a Boiler still spawns with a swim speed of 3.